Across the app, debug and error log calls pass an explicit null throwable cast to Throwable? ahead of the message, for example Timber.d(null as Throwable?, "#main onNewIntent"). Every call has this odd, noisy form, and a reader could think an exception is meant to be attached when none is. The message-only logging calls should read plainly and behave the same: same level, same text, same guard on whether any tree is planted. This matters for readability and keeps new log lines from copying the cast pattern.

Right now each log site in this activity (the push-tip path, onNewIntent, updateCurrentMonth, startDownloadSounds and showPro) calls Timber.d or Timber.e with null cast to Throwable? as the first argument, then an interpolated message. Each is already wrapped in a Timber.treeCount() > 0 check, so the string is only built when something is listening. The null throwable adds nothing. Timber has a message-only overload, and a null throwable just means nothing is attached, so these calls probably log the same output either way. The cast was most likely there to pick an overload, and with a plain String argument there is no ambiguity.

The fix is to drop the null-throwable argument and call the message-only overload at every site. I keep the treeCount guards, because they skip building the string when no tree is planted. Removing them would be a separate behaviour decision. I also keep the levels as they are, so showPro still logs at error level even though the message is informational. Changing that is out of scope. The same pattern shows up in the other activities, fragments, presenters, the worker and the Application class, so I apply it everywhere together rather than leaving a mix. Where a call is split over several lines, the null line simply goes away and the message becomes the only argument. I should search the whole project for any remaining "null as Throwable?" uses.

There is little here to unit test. A planted test tree could still confirm that a message-only call arrives with a null throwable and the expected text and priority, and that nothing is logged when no tree is planted.